Advertising banners in a scrolling list sometimes lose their age-restriction badge, close button or disclaimer button. This happens when a recycled card view was earlier bound to a banner that lacked them. Each banner should show exactly the controls its own data calls for, whatever the view showed before.

The binder for advertising banner cards sets up three optional views on the holder: ageRestrictionLabel, closeButton and disclaimerButton. When hasAdvertisingInfo(), canBeClosedAlt() or a non-empty disclaimer title says a view is not needed, the binder sets that view to GONE. In the positive branch it only sets text and click listeners and never touches visibility. These are holders from BannersAdapter, so they are probably recycled. A holder first bound to a banner without a close button keeps its closeButton GONE when it is later bound to one that has it. The same happens to the label and the disclaimer.

The fix is to make each branch set visibility both ways, adding VISIBLE next to the existing GONE. I prefer that to resetting everything to VISIBLE at the top of bind, because then each view's state is decided in one place. A test should bind one holder first to a banner lacking all three features and then to one having all three, and check that every view comes back VISIBLE. It should also check the reverse order.